On the add-center screen, changing the province leaves the previously chosen city in place, so a city from another province can be submitted. Also, when the server returns an error with no body, the screen crashes instead of telling the user something went wrong.

When a province is picked in the dialog, onItemClick sets the province text, the city hint and provinceSelectedId. It leaves ac_edit_user_info_city_text's text and citySelectedId alone. The city field keeps a city from the old province, and that stale id would be sent with the form. The fix is to empty the city text and reset citySelectedId to an empty string whenever a province is chosen. Then the hint "شهر" shows again and the user must pick a city that matches. Code that checks for a missing city probably treats an empty citySelectedId as unset, but that check still needs a look.

In onResponse, the code hides the progress bar and then calls response.body().getMessage() directly. On an HTTP error Retrofit returns a null body, so that call throws. I'll check for a null body first, show response.message() in a toast and return early. Tests should cover a province change clearing the city, and a null-body response showing a toast without crashing.